The test for `MainActivity` carries imports it never uses, and a local variable it reads only once. Its `launch()` helper also assumes the package's launch intent points at `MainActivity` without checking it. I want the test cleaned up, and I want it to fail clearly if the manifest's launcher entry ever points somewhere else, since every test built on `launch()` depends on that.

Right now `launch()` asks the package manager for the launch intent of "com.cydevex.app.pro" and passes it straight to `Robolectric.buildActivity(MainActivity.class, start)`. Because the activity class is given explicitly, Robolectric probably builds `MainActivity` whatever component the intent names. So the tests would keep passing even if the launcher were moved to another activity. I'll assert that `start.getComponent().getClassName()` equals `MainActivity`'s class name before building. That pins the manifest's launcher setting. If the package has no launch intent, `start` is null and the test fails on a null dereference. Either way it stops early, and that is acceptable.

While I'm here, the `Activity` and `EditText` imports are unused and can go. In the menu test, the `IntentForResult` local is read once, so I'll inline `getNextStartedActivityForResult().intent` into the assertion. Its checks stay the same: search opens `SearchLocationActivity` for a result, and about opens `AboutActivity`. No production code changes.